Every "Random item from list" print in this class, and in several activities and filler-routine classes elsewhere, goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a line. The helper should have a name that says it appends the picked item to the builder and prints the result. Every caller should use that name. The printed output must not change.

Here is what the code does today. In NoiseGenerator2, a dozen or so methods follow the same pattern. They build an ArrayList of words, get a Random either from one of the ListUtils or LogHelper factories or from new Random(), and shuffle the list with it. Then they call a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the String that ListUtils.pickRandom returns for the list and a new unseeded Random, and System.out. From the arguments, a_2.A probably appends the picked item to the builder and writes the line to the stream. The names a_2 and A don't say that, so every reader has to check the helper.

The problem is naming only, not behaviour. Because the helper's name is unclear, dozens of call sites across the project are harder to read. The comments in this file already explain that the pick uses a separate Random from the shuffle. The one opaque piece left on those lines is the call itself. I want the type and method to say what they do, so I'll call them StringBuilderHelper and appendAndPrint. The helper stays in the android.support.v4.media package so the package part of every import and fully qualified reference stays the same.

I could instead inline the work at each call site, appending the item to the StringBuilder and printing it right there. That would spread the same two or three statements across every file and invite small differences in the output. I could also keep a_2.A as a delegating alias next to the new name. That would leave the unclear name in the codebase and give callers two ways to do the same thing. A plain rename of one helper keeps one place that controls the output format and removes the old name completely.

The rename has to reach every caller, or the build breaks. In this file, the change is the import plus each call. Elsewhere, the activities and the other classes reference the helper in two ways. Some import it and some write android.support.v4.media.a_2.A in full. The fully qualified uses won't show up in a search for the import, so I need to search for the full name as well. The helper class itself has to be renamed too, and so does its method, keeping the same parameter order and types: the builder, the String, and the PrintStream.

Nothing about the arguments changes. The StringBuilder prefix, the (String) cast on pickRandom's result, the new Random passed to pickRandom, and System.out all stay as they are. So the existing edge case stays as it is. pickRandom needs a non-empty list, as the comment at the top of the file says, and every list built here gets at least two entries before the pick. The constant returns, such as "interpretation", and the empty loops and extra println calls around these lines are unchanged.

A test should capture System.out around one of these methods and check two things. The printed line should start with "Random item from list: ". The text after that prefix should be one of the words that method put into its list. Because the pick uses an unseeded Random, the test can't expect one exact word, only membership in the list. A check at the helper's own level is also worth having. Given a StringBuilder with a prefix, a string, and a PrintStream on a buffer, appendAndPrint should write the prefix followed by the string as one line, just as the old method did.